Screens that subscribe to API calls declare the shared response observer inconsistently. Some write it as APIObservable<BaseBean> and others as plain APIObservable. All of them receive a BaseBean in onSucceed. I want one uniform, non-parameterized usage across the app so every caller matches and the project builds cleanly.

Today the live replay screen creates the observer as APIObservable<BaseBean> in two places: the recordLiveTimes report and the playBack request. Each override takes a BaseBean in onSucceed. The playBack handler then casts it to LivePlayBackBean. Other call sites, such as the new courseware screen and the ticket purchase, already use the raw form. The observer is probably meant to always deliver BaseBean, so the type argument adds nothing and no longer fits. I could instead parameterize each call with its concrete bean to drop the casts. But the handlers already take BaseBean and cast inside, so making every call site the same is the smaller and more consistent step.

Here I only drop the type argument. The onSucceed signatures, the @NotNull annotation and the cast stay as they are. The same edit is needed in the chat fragment and login screen, and one explicit compose type argument moves from ConsultGetTicketPriceBean to BaseBean. Any other callers still need a look. A build is the main check: each onSucceed override must still compile against the observer. A quick run of replay playback should confirm the LivePlayBackBean cast still receives the right object.